MainActivity's content setup still uses opaque names: `ps.a`, `ns.LIGHT`, `rv2.a`, and a cast to `wl0`. Surrounding code already uses readable names such as Composer, TypographyLocals and ColorScheme. The activity should use those same names, so readers can see which composition locals the root screen gets, without changing behaviour.

Today MainActivity builds a locals array. After the platform entries it adds the view-model store owner, the lifecycle owner and the view-model scope. It then provides `ns.LIGHT` through `ps.a` and the result of `new ExpeditedWorkInfoProvider((byte) 8).invoke()` through `rv2.a`. Last, it passes the composer to `AppNavigation.HostScreen` as `(wl0) composer`. Elsewhere `rv2.a` is being renamed to `TypographyLocals.local`, and `wl0` is the Composer type that HostScreenRestart and the lambda dispatchers now cast to. So I can point these slots at `ThemeColorLocals.local` with `ColorScheme.LIGHT`, at `TypographyLocals.local`, and cast to `Composer`.

This is a rename only. The slot order at platform.length + 3 and + 4, the provided values and the `HostScreen(0, ...)` call all stay as they are. The renamed types still need to compile in every other place that refers to them. A check should confirm that the screen still starts in the light scheme and that text styles still resolve through the typography local.